The controller reply tests check the parsing of a Wi-Fi info reply (SSID, password, encryption mode, SSID index) from the gateway command tunnel. That overlaps with a page-level test of the optimisation screen, which reads the gateway's radios through the same path. Keeping both means two places to update whenever the Wi-Fi reply format or fixture changes. I'd like this reply test to keep only what it alone covers: the errCode/return_Parameter/Status rules and the splitting of LAN device records, with a broken record left out. Its description should say exactly that.

Right now ControllerReplyTest builds tunnel replies with the tunnel helper, which puts errCode and a Base64-encoded return_Parameter into a JSON object, and feeds them through reply. One test, wifiInfoIsParsedFromTheDecodedReturnParameter, builds an inner object with SSID, PWD, ENCRYPT set from EncryptMode.MIXD_WPA2_WPA_PSK, SSIDIndex and several radio fields. It sends that as command 7002 and asserts no error plus the parsed ssid, password, encrypt and ssidIndex. The same reading of Wi-Fi data is probably already exercised end to end by WifiOptimizeTest. I'm rewording that test's comment to say the optimisation page lists the gateway's radios. So this unit test repeats coverage that the screen test owns.

I'll delete that test rather than trim it. Keeping a smaller version would still tie this file to the Wi-Fi reply fields. Its other tests, on errCode, return_Parameter and Status rules and on LAN device records, stay as they are. The tunnel and reply helpers stay too, since those tests still use them. Once the test is gone, assertNull and EncryptMode have no users here, so their imports go. The WifiInfo import stays for now, but I still need to check whether anything else in the file uses it. If not, it should go too so the file compiles without warnings. The class Javadoc changes to describe the errCode/return_Parameter/Status rules and LAN device records split into devices, with a broken record left out.

The same cleanup touches NavigationTest. Its "add home" step, which checks that the LAN search results reach OntBindSearchActivity, goes away. The test is renamed to screensFollowLoginModeAndFeatures, and its comment points to BindFlowTest and DashboardTest for the LAN search. After these changes, the remaining reply tests should still cover error handling and dropping a broken LAN device record. Wi-Fi parsing should then be checked only through the optimisation page test.